The in-app camera screen misbehaves when something goes wrong. If the camera can't be opened, for example because another app holds it, the activity crashes instead of closing and reporting an error to the page. Saving a photo also fails when the output Uri's path contains encoded characters such as spaces. The screen should close cleanly so the caller gets an error answer, and photos should save to the intended path.

CameraActivity writes the JPEG by building a File from uri.getEncodedPath(). For a file Uri whose path has spaces or non-ASCII characters, that yields escapes like %20, so the file lands at the wrong place or can't be created. I'll use uri.getPath() and update the comment to say the decoded path is used. The camera-open failure shows up in two places. Camera.open throws a RuntimeException, not an IOException. When opening fails, mCamera probably stays null. Then surfaceCreated and surfaceChanged call setStartPreview or mCamera.stopPreview on null and crash.

I'll return early from both surface callbacks when mCamera is null. I'll also widen the catch in setStartPreview to Exception, so a setParameters or startPreview failure only shows the toast. Where the open failure itself is handled, and whether the activity finishes without RESULT_OK, still needs a look. On the plugin side, a non-OK result for request 345 must answer "error". A test should make Camera.open throw and then drive both surface callbacks. It should check that the activity is finishing and that the page receives "error".